The two tests in HomeDiscoverTest each copy the same setup. Each one points Remote Config at the local HTTP server by hand, building the REST, GraphQL and dynamic-UI base URLs from the server's port. Each one then builds HomeActivity, idles the main looper and taps the Discover tab. Because of this, the tests say more about wiring than about what they check, and they rely on Firebase Remote Config details directly. I want both tests to keep covering exactly what they cover now, with the shared "open Home on the local back end, on Discover" step written only once.

Right now both test methods do the same steps. They form the host string from `server.address.port`. They call `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `RemoteConfigDefaults().defaultsMap()` plus overrides for `restBaseUrl`, `graphQLBaseUrl` and `dynamicUiBaseUrl`. They build `HomeActivity` through Robolectric, idle the main looper, and click the text of `HomeTab.DISCOVER.title`. Only the assertions at the end differ, plus the `extraElements` payload that the second test sets first.

This is worth fixing because the Remote Config wiring is the fragile part. If the back-end keys change, or another base URL gets added, every copy has to be updated the same way. The test support object already gives us `click`, `hasText`, `nodes`, `texts` and `waitFor`, so it is the natural home for "point the app at this server." I'll call `ScheduleTestSupport.useBackEnd(server, withDynamicUi = true)` there. I still need to check that this helper sets the same three keys with the same paths: `/conferences/qat25/`, `/graphql` and `/dynamic-ui`. The `withDynamicUi` flag suggests that other callers skip the dynamic-UI URL. This test needs it, because the Discover tab is served from there.

Inside the test class I'll add a private `openDiscover()` that returns the `HomeActivity`. I considered pushing activity creation into the shared support as well. But tapping the Discover tab is specific to this screen, so a local helper keeps the shared object generic. After that, the `FirebaseRemoteConfig` and `RemoteConfigDefaults` imports are no longer used in this file and can go. I'll import `ScheduleTestSupport` itself so the helper call can be written qualified.

Ordering matters in the second test. `extraElements` has to be assigned before `openDiscover()`, because the server serves the page as soon as the activity loads. The `waitFor` calls stay in each test, after the helper returns, so the tab click has already happened when polling starts. `openDiscover()` still idles the looper before the click, as the current code does, because the tab label has to be composed before `hasText` can find it.

For verification, the existing assertions are the pin. The first test still has to see all five discover rows, and the second test still has to see the known rows despite the unknown "teleporter" component. If `useBackEnd` leaves out any of the base URLs, these waits will time out instead of passing by accident. The social contacts test is also being moved onto the `ScheduleTestSupport` node and text helpers, which is consistent with this direction.